Layout code in UMEmojiTextInputer and several other custom views passes bare -1 and -2 as width and height when adding child views. Readers have to remember which number means match-parent and which means wrap-content. The calls should state the intended sizing by name, and layout behaviour must not change.

In UMEmojiTextInputer's constructor, the editor goes into the bar with a LayoutParams of width 0, height -2 and weight 1. The bar is added at -1 by -2, and the emoji board at -1 wide with a fixed height of twice dp80. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the named constants with identical runtime behaviour. The width 0 in a weighted LayoutParams is a real size meaning "let the weight decide", so it stays a literal. The dimen-based board height also stays as it is.

The same magic-number pattern appears in MyTabHost, MyScrollView, ChoiceLayout, SudokuView, TopicWebViewClient and other views, so I'll sweep them together for consistency. I'll reference the constants through the class's own LayoutParams where it resolves. In TopicWebViewClient I'll use ViewGroup.LayoutParams, which needs an import there. No behavioural test applies; a compile plus a quick visual check is enough.